Turtle input that begins with "<", such as a document whose first triple starts with an IRI like <http://example.org/s>, is rejected when it is loaded. The RDF/XML error is rethrown without Turtle ever being attempted. Such documents should parse as Turtle. Real RDF/XML errors should still be reported clearly when neither format works.

Right now the loader in RdfModelUtils parses the text as RDF/XML first. On a RiotException it checks whether the stripped text starts with "<". If it does, it rethrows the XML error right away. Only otherwise does it clear the model and parse the text as Turtle. That guess is wrong for Turtle documents that open with an IRI subject, because they also begin with "<" and so never reach the Turtle parser.

I want to keep the leading "<" check, but move it to after the Turtle attempt fails. The plan is to clear the model, try Turtle, and if that throws, pick which error to surface. If the text starts with "<", the caller most likely meant XML, so the original RDF/XML error is the more useful one. If not, the Turtle error is. I'm not dropping the heuristic entirely, because then malformed XML would show confusing Turtle messages.

Tests should cover three cases. Turtle starting with an IRI parses. Broken RDF/XML still throws the XML exception. Broken Turtle that does not start with "<" throws the Turtle exception.